Every path through the detail lookup marks the returned item with a flag called resolveError. That includes a fully successful merge, so the name misleads: code that reads it cannot tell a failure from a normal result. The flag should carry a name that says what it actually means, which is that the detail step has already run for this item. The detail code should also match the receiver-style JSON helpers used elsewhere in the client. The behaviour users see must not change.

Right now detailBundle returns the caller's item with resolveError = true and an empty TitleExtras in several cases: when the slug is blank, when "data" or "subject" is missing, or when toCatalogItem returns null. The successful merge also sets resolveError = true. So the flag never means "an error happened". It means "detail has been fetched, don't ask again". The honest fix is to rename the field on CatalogItem so it describes that state. Tracking real failures separately would add behaviour nobody asked for.

Renaming a data-class field means updating every copy(...) call and every reader. Any UI or repository code that checks the flag, probably to avoid fetching twice, still needs a look. In the same pass I'm changing coverUrl(subject) into a JSONObject receiver, subject.coverUrl(). That matches raw.toBannerItem() in the client. I'm also renaming toCatalogItem's backdrop parameter from preferredBackdrop to backdropUrl, because the caller already does the preferring and the callee just receives a URL. Those signatures change wherever they are defined. The client is also being reshaped alongside this: HomeCatalog's banner/rows become spotlight/sections, and search moves out of the class body. All callers have to follow.

Nothing should change in behaviour. Tests should pin that the blank-slug path, the missing-data path, the missing-subject path and the null-toCatalogItem path each return the original item with the flag set and empty extras. They should also pin that a successful merge sets the flag too. The backdrop should fall back to the metadata image when the preferred value is blank, and then to the subject's cover. Finally, a star-parsing failure should still leave extras empty while the merged item is returned.